In AlarmReceiver, the code that reschedules alarms and checks whether the alarm may ring uses bare numeric literals where Android defines named constants. These are the alarm type passed to AlarmManager, the call-state comparison, and the SharedPreferences mode. Comments have to explain that 0 means RTC_WAKEUP or CALL_STATE_IDLE. The wake-up pending intent also has a vague name. The code should state its intent directly with the framework's named values and a descriptive variable name, so it is easier to read and review. Scheduling, wake-up timing and ringing behaviour must stay exactly the same.

AlarmReceiver repeats the same rescheduling block in three places. Each block sets seconds and milliseconds to zero on calendarioSveglia and then branches on SDK level. On API 23 and up it builds a broadcast to WakeupTelefono with request code 1234567 and registers it with setExactAndAllowWhileIdle, 5000 ms before the alarm, then calls setAlarmClock. API 21–22 only call setAlarmClock. API 19–20 use setExact, and older devices use set. Every type argument is the literal 0. Further down, ringing is gated on getCallState() == 0, and the "svegliaAttiva" flag is written through getSharedPreferences("Impostazioni_impossible", 0).

The trouble is readability, not behaviour. A reader has to know that 0 is RTC_WAKEUP for AlarmManager, CALL_STATE_IDLE for TelephonyManager, and MODE_PRIVATE for Context. Comments currently paper over two of these. The local name pendingIntent2 also suggests a second copy of the alarm's pendingIntent. It is actually the separate pre-alarm wake-up broadcast, and the existing comment has to stress that it targets another class.

I will replace each literal with its framework constant: AlarmManager.RTC_WAKEUP, TelephonyManager.CALL_STATE_IDLE and Context.MODE_PRIVATE. All three have the value 0, so the compiled behaviour is identical. I will rename pendingIntent2 to wakeupPendingIntent, which pairs with wakeupIntent. The comments that spelled out "type 0" and "call state 0" then only need to describe what the named value means.

I considered pulling the three duplicated scheduling blocks into one helper, since the repetition is obvious. That is a larger behavioural-risk refactor and belongs in its own change. Keeping this edit to names and constants means it can be checked line for line against the existing logic. For the same reason I leave the magic request code 1234567 and the 5000 ms offset alone. Changing either would affect whether FLAG_UPDATE_CURRENT replaces an existing pending intent, or when the wake-up fires. I also keep the rename consistent in all three blocks so none of them is missed.

The edge cases to check are about value equality. RTC_WAKEUP must be 0 and not RTC, which is 1. ELAPSED_REALTIME_WAKEUP is 2 and would interpret the wall-clock millis as uptime. CALL_STATE_IDLE is 0, while RINGING is 1 and OFFHOOK is 2. MODE_PRIVATE is 0. Each of these matches the literal it replaces, so the alarm still rings only when no call is active or ringing. The preference file is still opened privately, and commit() still writes synchronously before MPlayerService starts. The constants already exist on the API levels the branches target, so no new version guards are needed. Imports for AlarmManager and TelephonyManager are probably already present because both classes are referenced. That is worth a quick look when compiling.

A test should pin down that behaviour is unchanged. Using a shadowed AlarmManager, it should check three things after rescheduling on API 23+. The wake-up alarm is registered with type RTC_WAKEUP at the alarm time minus 5000 ms, and targets WakeupTelefono. The alarm-clock entry uses the rounded calendar time. The lower-API paths still use setExact or set with RTC_WAKEUP. For the ringing path, an idle call state should start the alarm activity and set svegliaAttiva to true. A ringing or off-hook state should not.